Error messages in the IDE console break when they contain a percent sign. A message like "50% done", or a file name with % in it, is garbled or throws while printing. Every exception message should appear exactly as written, so users see the real error.

Right now the Throwable overload of error passes the exception's text in as the format string. A PromptException's message goes in directly. Any other exception becomes the class name, ": " and the message, joined and used as the format. The varargs error(String format, Object... args) probably runs the text through String.format. So a literal % in a message can be read as a conversion and either throw or print garbage. This matters more now, because callers such as Compiler will pass format arguments to PromptException, and its finished message can hold % taken from file names or captions.

For PromptException I will escape % to %% with StringUtils.replace, since the message is already final. StringUtils.replace returns null for a null input, so a null message still prints nothing. For other exceptions I will use "%s: %s" with the class name and message as arguments. A null message then still prints "null", as it does with the current concatenation. Tests should cover a PromptException message containing "100%" and an IOException whose message is "%d", and check that both print literally.